The serializer code for ContentElement and the other bridge data classes refers to its field serializers and descriptor through short, unclear names: xc.c1_2.a for strings, xc.c0_2.a for ints, and vc.e_2 as the return type of the descriptor getter. Nobody can tell what a field's serializer is without looking it up. I want these classes to name the standard kotlinx.serialization string and int serializers and the SerialDescriptor type directly. Behaviour must not change: the same fields decode in the same order with the same seen bits. The goal is readable, maintainable bridge models.

ContentElement's generated serializer decodes six nullable fields: type, text, fontSize, fontWeight, colorHex and imagePath. Each case in the decode loop calls compositeInput.r with the element index, a serializer and the previous value, then sets that field's bit in seen. The string fields pass xc.c1_2.a and the int fields pass xc.c0_2.a. The child serializer array returned by c() wraps the same references in uc.a_2.a, which is probably the nullable wrapper. The getter a() returns descriptor typed as vc.e_2. None of these names say what they are. From how they are used, c1_2 is the string serializer, c0_2 is the int serializer and vc.e_2 is the descriptor type.

My fix is to import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. I also declare a() as returning SerialDescriptor. I could alias the unclear holders or wrap them in local constants, but that would keep two names for one object. Naming the library types directly matches the imports the file already has, UnknownFieldException and PluginExceptionsKt. I am leaving tc.b_2, uc.a_2 and compositeInput.r alone, so the change stays small and mechanical.

The mapping has to be exact at every index. Positions 0, 1, 4 and 5 are strings and positions 2 and 3 are ints, both in the decode switch and in the c() array. The two must stay in the same order or the child serializers will not line up with the descriptor. The seen masks (1, 2, 4, 8, 16, 32) and the default branch do not change. This only holds if the library singletons are the very objects the old names pointed to, which I still need to confirm. StickyFooterItem, NavigationLoaderData, Page, ActionButton and Tab get the same treatment. Where a class uses only one of the two serializers, I import only that one.

A test should round-trip a ContentElement through JSON in three cases: all six fields set, all six absent, and one int field with one string field set. Decoded values must match and absent fields must stay null. A second check should confirm that the descriptor's element count and kinds are the same as before.